The phone number formatter offers several overlapping ways to clean up a number: raw digits, a "formatted" form and a "normalized" form. Different screens pick different ones, often chaining two or three together, so the same number can end up in different shapes. In contact selection, account and beneficiary lookups, top-up and e-gift self-checks, and push handling, numbers are then compared or looked up in forms that may not agree, which can cause missed matches. There should be one canonical form that every caller uses for comparing, storing and looking up numbers.

In the contact selection code, each step reduces numbers in its own way. The contact-detail match compares `detail.getRawPhone()` against `toRawNumber` of each entry. The account lookup runs the first number through `toRawNumber` and then `formatNumber`, and calls the result `e164Format`. The stored receiver list goes formatted first and then raw again. The beneficiary path goes raw and then formatted. Elsewhere, callers use `normalizeNumber` or `formatNumber` on their own. Because these helpers differ, two numbers that should match can fail to compare equal, depending on which path produced them.

I'll have every call site go through a single normalizing operation on `PhoneNumberFormatter`. That is better than choosing one of the three existing helpers and leaving the others around, because the others would keep inviting the same mix. It is also better than keeping each chain as a hand-made pipeline. Where code currently chains two helpers, I'll apply the single operation twice for now. That only stays harmless if normalizing is idempotent, so the implementation must guarantee it. The `e164Format` name and the comments that describe "raw then formatted" will then be stale. Whether the output carries a leading "+" still needs checking against what `lookupAccount` expects.

There are edge cases. The push handler prepends "+" and then normalizes again, so the operation has to accept a leading plus, spaces and dashes. It also has to accept an already-normalized value. The contact match relies on `getRawPhone()` already being stored in the same canonical form. I need to check where that value is set, since after a match it is overwritten with the unnormalized entry. The country-code-plus-local concatenations in the top-up and e-gift code must also reduce to the same form as a number entered with "+".

The same swap has to happen in every other caller. That includes the push listener, the top-up and e-gift activities, and the `parsePhoneNumber` caller, which moves to the matching `parse` name. Any remaining files that use the old helpers need the same change. Tests should check that normalizing is idempotent, and that a number written with and without "+", spaces or dashes gives the same string. They should also check that country code plus national number normalizes to the same value as the full international input, so the self-checks keep matching.